The annotation-style monitor aspect for the Socket "set timeout before blocking input" property cannot be woven. Its advice refers to named pointcuts such as Socket_SetTimeoutBeforeBlockingInput_e341(sock, timeout) and MOP_CommonPointCut(), but no pointcut methods carry those names. The common pointcut also passes arguments to adviceexecution, which AspectJ does not accept. As a result this property is never monitored. The aspect should weave cleanly, and its advice should fire on setSoTimeout, getInputStream and InputStream.read calls. It should also match the naming style of the other monitor aspects.

Today this @Aspect class declares its pointcuts and advice as ordinary Java methods with long, unclear names such as ajc$pointcut$$MOP_CommonPointCut$311 and ajc$before$mop_Socket_SetTimeoutBeforeBlockingInputMonitorAspect$1$fc009aa9. In annotation style, a named pointcut is the name of the method that carries the @Pointcut annotation. The annotation strings, however, refer to bare names. The setSoTimeout pointcut ends with MOP_CommonPointCut(), and the advice bindings use Socket_SetTimeoutBeforeBlockingInput_e341, _e338 and _e339. None of those names exists as a method, so the weaver cannot resolve the references, and the aspect fails before any advice is applied.

The second problem is in the common pointcut expression. It contains !adviceexecution(* *). In AspectJ, adviceexecution takes no type pattern, so that form does not parse. It should be !adviceexecution(), which keeps the intent of excluding join points inside advice. The Scanner_ManipulateAfterClose aspect needs the same correction, and the new aspects I am writing next to this one already use the empty form. I want every aspect to share one shape for MOP_CommonPointCut so that this does not go wrong again.

I could leave the pointcut method names alone and rewrite every annotation string to use the long names. That would be fragile and unreadable, and it would not match the convention elsewhere. Instead, I am naming each pointcut method after the string that already references it: MOP_CommonPointCut, Socket_SetTimeoutBeforeBlockingInput_e341, _e338 and _e339. The annotation values and argNames then stay exactly as they are. Advice method names do not affect matching, but they do show up in stack traces and weaving messages, so I am renaming those too. The new names are before_e341, before_e338 and afterReturning_e339, following the before_/after_/afterReturning_ plus event-id pattern used in the other aspects.

The last advice needs care. It is an @After on the e338 pointcut, the same InputStream.read pointcut that before_e338 uses. I am naming it after_e340 because it probably reports a separate event, fired once the read finishes. The name must not collide with before_e338. The names just have to be unique within the class. Parameter lists, including the two JoinPoint.StaticPart parameters, and the method bodies stay unchanged, so the runtime monitor calls keep working as they do now. I should still confirm that the bodies dispatch e340 for that advice and not e338.

I also need to check that no other code refers to the old method names, such as a reflective lookup, an aop.xml entry or a generated list. It is also worth checking whether mop.BaseAspect.notwithin() resolves as a named pointcut in the same way. I am not changing its name here, and the other aspects call it identically.

For testing, the first thing to pin down is that weaving succeeds with no unresolved-pointcut or syntax errors. Then I want a small program that opens a Socket, calls setSoTimeout, gets the input stream and reads from it. It should check that advice runs before setSoTimeout, after getInputStream returns, and both before and after read. It should confirm that the monitor sees those events in that order, with the right socket and stream bound. A variant that reads without setting a timeout should reach the monitor's violation path. I also want a check that read calls made from inside advice are not themselves advised, since that is exactly what the adviceexecution exclusion is for.